Several dialogs, DealerProductDialog among them, build their bottom button row in a TableRow local named `aaa`. The name says nothing about what the variable holds, which makes the layout code harder to read. It should get a descriptive name, the same one in every dialog, and the behaviour must not change.

In DealerProductDialog the constructor creates a TableLayout `btnPanel` with stretched columns and adds a single TableRow to it. It then puts `closeBtn` in that row. The row variable is called `aaa`. It is a purely local handle, used only in the next few lines, so renaming it touches nothing outside this method. The same `aaa` pattern appears in DealerCustomerDialog, MonthChoiceDialog, DelayContactDialog, HistoryFrame and another dialog, so I'll rename it everywhere at once to keep the code uniform.

I'm choosing `buttonRow` because it describes what the row holds. Some of these dialogs already call the table `btnPanel` and others `buttonPanel`. I'll leave those table names alone to keep the change small. This is a pure rename: same views, same order of addView calls, same layout params. No test is needed beyond checking that it compiles and that the Close button still appears in the row above the list.